When `/quake` or `/calm` targets a player selector that matches nobody, the command silently returns 0 and the sender sees no explanation. The selector's own error, such as "No player was found", should reach the sender. Other unexpected failures should still quietly return 0.

Today `QuakeCommand.execute` and the targets branch of `CalmCommand` wrap target resolution and the shake calls in a try block that catches `Exception`. When `class_2186.method_9312` cannot resolve the selector, it throws a `CommandSyntaxException`, and the catch-all swallows it and returns 0. The dispatcher never gets the exception, so it cannot report the message to the sender. I could catch `CommandSyntaxException` separately and rethrow it. The simpler route is to narrow both catches to `RuntimeException`. The checked syntax exception then propagates on its own, and `execute` declares `throws CommandSyntaxException`. The executes lambda can already throw it, so its signature works as it is.

Runtime errors from `QuakeManager` or from iteration still return 0, as before. I'm updating the comments in both commands to say this. The test should pin that `/quake Nobody` and `/calm Nobody` each produce "No player was found" instead of "-> 0". It should also keep the existing argument-bound checks passing.